The panel that shows the channel list next to the live preview builds its sizes and paddings through calls whose names say nothing: it is hard to tell which ones set a width, a height, a fill fraction or a padding. That makes the layout hard to review or adjust, for example to check the 60 top offset or the 0.6 body fraction. The same calls appear on the home, player and source-list screens. I want these layout calls to read as the standard Compose size and padding modifiers, with no change to what is drawn on screen.

Right now `ChannelPanel` builds every layout modifier through members of `androidx.compose.foundation.layout.d_2` and `a_2`, with names like `f`, `n`, `d`, `c`, `b`, `h`, `j`, `k` and `l`. The comments around them explain the geometry: the preview padded 60 from the top and sized to `previewWidth` by `previewHeight`, a 56-high header, the info column starting at `68 + previewHeight`. But the calls do not match that wording, so a reader has to trust the comments. I want the code itself to say width, height, fillMaxWidth and padding.

From how each call is used, the mapping seems clear. `d_2.f(m, x)` sets a height, since it takes `previewHeight`, 56 and `spacing`. `d_2.n` sets a width, taking `previewWidth` and 18. `d_2.d(m, fraction)` is fillMaxWidth, and `d_2.c` and `d_2.b` are the shared fill-max-size and fill-max-height `FillElement` instances. On the padding side, `a_2.h(m, p)` pads all sides equally. `a_2.k` takes four values: start, top, end, bottom. `a_2.j` and `a_2.l` are the default-argument forms that take a trailing bit mask. So I will use the existing Compose `SizeKt` and `PaddingKt` entry points directly, rather than wrapping the unclear names in local helpers. Local helpers would only add another layer to trace, and the library names are the ones readers already know.

The risky part is the default-argument padding calls. `padding$default` takes the values and then a mask (9, 2 or 1 here), and that mask decides which sides keep their default. I must keep the argument order and the mask exactly as they are, or the header padding (horizontal 12) and the count text padding (vertical 6) would move. The four-value body padding must likewise stay start 12, top 60, end 10, bottom 36. The fields typed as `FillElement` must still accept the size constants, so I need those constants to be of that type.

Renaming also exposes something I should look at rather than gloss over. `bodySize` applies a 0.6 fillMaxWidth fraction on top of the full-height element. The comment above it talks about "0.6 of the height", so the comment probably needs a second look once the call reads plainly. For this change I keep the behaviour identical and only make the call readable.

The same pattern appears in `HomeScreenLambda`, `PlayerComposables` and `AppScreenContent`, and probably in other screens too. I will convert those in the same pass so that no file mixes the two styles. `PlayerComposables` also uses `d_2.j` for square sizes of 28 and 40, which becomes `size`. Each file needs the `PaddingKt` and `SizeKt` imports next to the existing `FillElement` import.

For a test, I want to pin down that the modifiers are equal, not just that the code compiles. Compose modifier elements compare by value, so I can build the preview, header, body, info and hint modifiers with known inputs and assert that they equal the expected chains. For example, with a `previewHeight` of 213.75 the info column top should be 281.75. A screenshot comparison of the panel with the list shown and hidden would also catch any padding mask that shifted a side.